When messages are built through WxMessageWrapperBuilder, callers cannot say whether they need a push-result status or attach the push task the message belongs to. Both values are needed downstream to report send outcomes per task, for single and batch messages alike.

Today createBatchMessage and createSingleMessage copy the message DTO, oaId, messageType, degradedType, the degraded wrapper and the user or user list onto a fresh DTO, then run validatorBean. Anything else set on the builder never reaches the wrapper. So even with setNeedPushResult and setPushTaskDto on the builder, the values would be lost. I'll put needPushResult and pushTaskDto as protected fields on the shared base WxMessageWrapperDto so both single and batch variants inherit them. Then both create methods set them alongside the existing fields, before validation. Setting them on only one subclass, or having callers patch the wrapper afterwards, would split the API and be easy to forget.

Neither field gets a validation constraint, so validatorBean treats them as optional. needPushResult stays null when the caller does not set it, and consumers should probably treat null as false. These values are not passed to the nested degraded wrapper; whether that is wanted needs a look. The test should check that the same PushTaskDto instance reaches both the single and batch wrappers and that needPushResult comes through as TRUE.